The ManageData class comment describes management files only by pointing to an external spec path, /work/spec/formats.md (c). A reader of the class cannot see the text (.man/.rot) or XML layouts without leaving the code, and that path may not be available. The comment should state both formats briefly.

Today the Javadoc on ManageData explains its role as the editor's table data source: the columns are Date, Operation, Crop and then one per parameter name, and the row labels count from 1. For the file layout it only gives a path to a spec document. That sends the reader away from the code, and the reference breaks if the document moves. I want a short summary of both forms right in the comment. The text form has Version 1.4, Years, Notes with that many lines, then each row's Date as d/m/y, its Operation, and per action a code-and-id line followed by the lines that the action's definition dictates through ConfigData.getManFileFormat, with values separated by spaces. The XML form is a management element holding version, rotationyears, notes and row elements.

I keep the table and row-numbering sentence and move the format text into its own paragraph after a p tag. The angle brackets need escaping as &lt; and &gt; so Javadoc renders them. This is comment-only, so nothing needs testing. I should still check the summary against the actual read and write code, especially the version string and the XML element names, so the comment does not drift from what the code does.